Many screens still cast the result of findViewById explicitly, e.g. (Toolbar) or (ListView), when looking up the toolbar and list views. The compiler and lint now flag these casts as redundant. They clutter onCreate and add noise. Clean them up across the app without changing behaviour.

In CareerQueryResponse.onCreate, the toolbar is fetched with an explicit (Toolbar) cast and the list with a (ListView) cast around findViewById. The project's AppCompatActivity and View lookups probably already expose the generic form of findViewById, where the return type is inferred from the assignment target. If so, these casts do nothing, and the tooling reports them as redundant. I drop the cast and let inference pick the type from the declared local variable. I don't switch to view binding or a helper method, because that would be a much bigger structural change for what is meant to be a mechanical cleanup.

The same pattern repeats across the other activities and fragments, including fragment code that calls view.findViewById and field assignments in PostViewActivity. I update all of them together so the codebase stays consistent. One edge case to keep: where the lookup result is used inline without an assignment target, such as ((TextView) findViewById(...)).setText, the cast is still needed, so those stay.

There is no runtime behaviour change. The check is that the project still compiles with the inferred types, and that a wrong view type would still fail at runtime the same way it does now.